In the JSON-parsing loops of the news list classes (files, sounds, photos, videos, difvideos), each single parsed element is held in a variable called `itemList`. The name suggests a collection, which misleads readers. The variable should be named for what it is, one item, the same way in every list class.

In NewsFileList, the loop runs over jsonArray. For each position it creates an element with createNewItem, fills it from the JSON object with fillWithJsonData, calls someWorkAfterFillWithJsonData, and appends it to items. That local variable is named itemList, but it holds one NewsFile, not a list. That is confusing next to the items collection it gets added to. I rename it to item. The name is purely local, so no signature, field or caller depends on it, and behaviour does not change. The call order stays as it is: fill first, then the post-fill work, then add. The existing comments about ordering keep applying.

NewsSoundList, NewsPhotoList, NewsVideoList and NewsDifvideoList copy the same loop with the same misleading name. I rename it in each of them so the classes stay uniform. A global search for other itemList locals is probably worth a quick look. No new test is needed beyond the existing parsing behaviour still passing.